In the level-complete popup, the star animation class stores its target slot position in fields named dX and dY. Inside the flight update, the per-frame step is held in locals named dx and dy, which differ from the fields only by letter case. That makes the easing and snapping logic easy to misread, and easy to break with a one-letter typo that still compiles. Give the target fields names that clearly mean "destination", with no change to how the stars fly, snap or land.

StarOperator stores where its slot sits by reading place.getOwnX() and place.getOwnY() into dX and dY. It starts at ten times that x and at y = 1000. Each frame after the delay, it computes dx and dy as a fifth of the remaining distance, scaled by dt*70, with a minimum magnitude of 5. It snaps onto dX/dY once both axes are within one step. The problem is purely in the names. dX versus dx, and dY versus dy, sit in the same expressions: the step is computed from (dX - x), and the snap test compares Math.abs(x - dX) against Math.abs(dx). Swapping one case for the other would still compile and would quietly break the easing or the snap.

I'll rename the fields to destX and destY. That states their role and leaves dx/dy free to keep meaning "delta". I could rename the locals instead, for example to stepX/stepY. But the fields are the ones whose meaning isn't obvious, and the comments already talk about "the slot" and "the target", so naming the destination reads best. Every use is inside this private static class: the constructor, the step computation, the snap condition and the snap assignments. Nothing outside UILevelComplete can reference the fields, so no other code needs to change.

Behaviour must stay identical: the same starting point, easing, minimum step and snap. No new test is strictly required. A check that a star ends exactly at its slot's own coordinates with reached set would confirm the rename kept every use pointing at the destination rather than at the step.